The generated Realm proxy for GroupChannelData no longer matches the model it backs. It stores the string list under the column "mAdminsIds" and implements the list through getMAdminsIds/setMAdminsIds. The model now calls this property memberIds and is reached through Realm's realmGet$/realmSet$ accessor pattern. Because of the mismatch, the proxy's schema disagrees with the model, and the class no longer lines up with the interface it has to implement. GroupChannelData should persist its member id list under "memberIds" and expose it through the model's accessors, like the sibling channel proxies that were brought in line.

Right now the proxy's column info registers one tracked column, looked up as "mAdminsIds". createExpectedObjectSchemaInfo declares a single STRING_LIST property with that same name. Every path that touches the list goes through getMAdminsIds and setMAdminsIds. That covers the getter with its cached RealmList, the setter with its under-construction guard, the insert and insertOrUpdate loops that fill an OsList, the copy that feeds an OsObjectBuilder, createDetachedCopy and toString. The model the proxy extends now names the property memberIds and uses realmGet$memberIds/realmSet$memberIds. So the overrides no longer match anything, and the declared schema names a column the model does not have.

The fix has to change the persisted name and the accessor names together. If only the accessors change, the schema and column lookup still say "mAdminsIds", and the proxy would look for a column the model's schema no longer defines. If only the column changes, the overrides stay broken. For that reason I switch addColumnDetails and addPersistedValueListProperty to "memberIds". The getter and setter get the realmGet$/realmSet$ names, and every internal call site (insert, insertOrUpdate, copy, createDetachedCopy, toString) reads through realmGet$memberIds. The setter's exclude-fields check must also test for "memberIds". Otherwise a caller excluding the field by its real name would still have the default written during construction. I'm keeping the Java field mAdminsIdsIndex and the local variable names. They are internal and renaming them adds churn without changing behaviour, though the label could be tidied separately.

In the copy path, the builder call on the list is the single-letter method b, and it is unclear what it does. I'm replacing it with addStringList, which says plainly that this column is a string list. That keeps it consistent with the other OsObjectBuilder calls used in these proxies, such as addString in the SmilersFeedCache proxy. I am not restructuring the copy logic itself. The object is still cached only after the row exists, and the detached copy still gets a fresh RealmList filled with addAll, so it never shares the managed list.

Several edge cases need care. The insert paths skip a null list entirely, and they handle null items inside the list, and that has to keep working after the accessor rename. The under-construction setter still drops the write unless defaults are accepted and the field isn't excluded, now keyed on "memberIds". The property count stays at one in both super(1) and the schema builder, so the column info and the expected schema still agree. The main risk is existing on-disk data. A database created with "mAdminsIds" will not match a schema expecting "memberIds". The schema version and any migration for GroupChannelData need a look, probably alongside the other channel models that are getting renamed columns at the same time.

Other code also has to move with this. Anything still calling getMAdminsIds or setMAdminsIds on GroupChannelData has to switch to the model's accessors. Any queries that filter on the old field name string need checking as well. The ChannelData proxy links to GroupChannelData through its group data column, and it probably relies on this proxy's copy and insert methods, so I'll confirm those calls still line up.

A test should build the schema and assert that GroupChannelData has exactly one property, "memberIds", of type STRING_LIST. It should then copy an unmanaged object with a few ids, including a null entry if the column allows it, into a Realm. The test reads them back through realmGet$memberIds and checks that createDetachedCopy returns an independent list with the same contents. One more check pins the exclude-fields behaviour: constructing with "memberIds" excluded must leave the list untouched.